The Drive work steps, DriveStatusAwaiter among them, extend the Kotlin runtime's internal SuspendLambda and pass a bare value into invokeSuspend. They should move onto the project's own coroutine base class, so that every step receives its resumption value the same way, as a Result.

DriveStatusAwaiter extends kotlin.coroutines.jvm.internal.SuspendLambda. That is a compiler-internal class, and the project should not lean on it. Its invoke calls invokeSuspend(Unit) with a bare Any?. The project's coroutines.SuspendLambda is the base the other Drive steps (DriveSettingsLoader, BackUpWorkRunner, RestoreWorkRunner and the rest) are moving to. Its invokeSuspend takes a Result<Any?>, so the override has to change. The kick-off from invoke then becomes Result.success(Unit).

This file only needs the import swapped, the parameter retyped and the initial call wrapped. The label state machine stays as it is. Where the resumed value is read as a plain object, the way DriveFileResolver does it, I'd unwrap it with getOrThrow so a failure surfaces as an exception rather than being treated as a value. I still need to check whether this awaiter reads obj after label 1. A test should pin down that a fresh invoke runs the label-0 path and reports status just as before, and that resuming with a failed Result throws.